The feature-requirements interface now has an abstract method for running a block only when the permissions and services it needs are in place. The anonymous fakes in the main-screen permissions-host and dialogs tests implement only cancel(), so these tests no longer compile. They need to build and run again.

The test builds a fake FeatureRequirementsInteractor as an anonymous object. It counts calls to cancel() in the cancelled field and does nothing else. The interface now also declares executeRequiringPermissionsAndServices, which takes a FeatureRequirementsGroupInfo and a suspend block. That member is abstract and has no default body, so the anonymous object is incomplete and the file fails to compile. The same fake in MainScreenDialogsTest breaks in the same way, and I fix both in the same manner.

The permissions-host test only checks the cancel path, so I have the new override call error("not used") rather than run the block. That keeps the fake small, and if some code path starts calling it, the test fails loudly instead of passing by accident. I considered giving the method a default implementation in the interface, but that would hide the requirement from real implementers. Tests that exercise execution will need a fake that actually runs the block. For now the test's assertions on the cancelled count stay the same.